The view-binding classes for several screens look up their views through R.ViewIds instead of the standard R.id resource ids. They should use the R.id ids, so that bindings match the layouts and the screens can bind their views.

KehuActivity_ViewBinding fills mTvType, mIvBack and mTvTitle by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds: tv_type, iv_layout_head_back and tv_layout_head_title. Why the ids are grouped under that name is unclear. Layout view ids normally sit in R.id, but several other binding classes in the project also look them up through R.ViewIds. So these references probably either fail to compile or fail to match the layout's ids. The fix is to point each lookup at R.id and keep the id names, field names, error strings and expected types as they are. Adding an alias class would only hide the mismatch.

The same pattern recurs in KehuEasyActivity, BaimingdanxiangqingActivity, NewKehuActivity, DuihuanjiluActivity, AboutActivity and more files, so I update them all together. I should still search the whole project for any remaining R.ViewIds uses. A test should inflate each screen's layout and check that binding succeeds with the correct view types.